The activities that pick a car's province or colour and hand the choice back are matched by bare literal result codes, 100 and 111. If a picker's code ever changes, these receivers silently stop updating. Receivers should be tied directly to the codes the pickers define.

Right now `onActivityResult` in AddCarActivity checks `resultCode == 100` to read the "province" extra into `carArea`. It checks `resultCode == 111` to read "carColor" into `carColor`. CarDetailActivity has the same pair of checks, and AutoFitPackageDetailActivity has the province one. These numbers have to agree with whatever SelectCarProvinceActivity and SelectCarColorActivity pass to `setResult`, but nothing in the code enforces that. I'll refer to `SelectCarProvinceActivity.RESULT_CODE` and `SelectCarColorActivity.COLOR_RESULT_CODE` so each receiver follows its picker. Both constants probably need to exist, or be created, on those activities with the old values, and the pickers should use them in `setResult`. I'm choosing this over keeping private local constants in each receiver, which would copy the same problem into three places.

Behaviour stays the same if the values stay 100 and 111. Empty extras still leave the old text alone, and a null intent still does nothing. A test should finish each picker and check that the field in the receiving activity gets updated.